The club challenge vote screen no longer builds now that the shared challenge view model and the video vote adapter expose their paging state differently. The has-next flag and the adapter's item count have to be reached the new way, so infinite scrolling of challenge videos keeps working exactly as before.

Right now ClubChallengeVoteFragment calls viewModel.setHasNextForVideo(...) and reads challengeVideoVoteAdapter?.count. Both are Java-style accessors. The view model now exposes hasNextForVideo as a plain mutable property, and ChallengeWinnerFragment already assigns it directly. The adapter now offers its count through an explicit getCount() function, so neither call resolves any more. I could add a count property back on the adapter to save the call sites. But the adapter is shared, and ChallengeVoteActivity, which also uses it, needs the same update anyway. Switching every caller to getCount() and property assignment keeps them consistent.

The logic must not move. The flag is cleared before getClubDetail is sent, so repeated scroll events cannot ask for the same page twice. In setDataForVideo, pageNo advances and the loading footer turns on only when the adapter's count differs from data?.count. The null-safe comparison behaves the same when the adapter or data is null. A test should pin down three things: one request per page under fast scrolling, pageNo increments while items remain, and loading stops once the counts match.